The event code calls a mix of setters on AnalyticsEvent (putField, setField, validateField, addParam) and two serializers (toJson, toJsonString). AnalyticsEvent is moving to a new package with one setter that takes value first and then key. EventSyncManager must build and serialize events through that single setter so the SDK still compiles and events keep their current fields.

Right now EventSyncManager touches the event in three places. addSessionFields calls putField to set sessionId, stored with hyphens stripped or as an empty string when null, and sdkEventCounter, taken from a shared counter. saveEvent calls toJson before logging and storing, when batching is on. createEvent calls setField with the event name. The new AnalyticsEvent extends BaseResponse and has one put(value, key). That method writes eventName at the top level and sends every other key into eventData. So calling put for the name and the session fields gives the same shape as before. Serialization now comes from BaseResponse.toJsonString.

I'm changing only the method names and leaving the values, argument order and comments as they are. EventTracker, PaymentEventTracker and EventSender are switching to put as well. The AnalyticsEvent import in this file probably needs to point to the analytics package, which I still need to check. A test should confirm that createEvent puts eventName at the top level and that sessionId and sdkEventCounter land under eventData. It should also confirm that a null session id is stored as an empty string and that the counter increases by one for each saved event.